The selector screen's tests cover opening by route or intent, the confirm button starting disabled, and the bottom tips staying hidden. They never check how the search box at the top behaves. On this screen, a tap anywhere on the list under the search box is meant to take the focus, and with it the keyboard, away from that box. Nothing guards this, so it could break without notice. I want the selector test to pin it down and the class description to mention it.

The selector case in WorkTypeScreensTest opens the page and checks three things: the fragment tagged "selector_page" is present, R.id.bt_confirm is disabled, and R.id.tv_bottom_tips is GONE. Nothing covers the search box. I only touch the test here, so I am assuming the screen already drops focus from the search field on a touch outside it. I still need to confirm where that lives, probably in the activity's or fragment's touch handling. If the test fails, that assumption is wrong.

To check it, I get the search field from the CommonSearchEditTextContainer at R.id.search_component through its editText and call requestFocus on it. Then I simulate a tap on the list container, R.id.fl_container. I could call performClick on the container or fire a click listener, but the focus clearing probably hangs off touch dispatch rather than clicks, so that would miss it. I send an ACTION_DOWN and then an ACTION_UP into the window's decor view, aimed at the middle of the container. I get that point from getLocationInWindow plus half the container's width and height, and I stamp the events from SystemClock.uptimeMillis. That runs the tap through the same path a real tap takes. The assertion is that the field is no longer focused. I cannot easily observe the keyboard under Robolectric, so losing focus has to stand in for it.

There is one edge case. If the container has not been laid out and has zero size, the tap lands at its corner, and the test may pass or fail for the wrong reason. The page should be resumed and laid out by this point, but that is worth keeping in mind. Finally, I extend the class KDoc so it mentions that a tap on the selector's list takes the focus from its search box.